When connections are routed around figures in the way, a segment that ends inside such a figure is left untouched. A route can therefore still run straight through a figure. For example, the vertical run in the middle of a Manhattan route between two nodes can cut through a third node that stands between them, because that run's corners fall inside the node. The middle segments of a route should be moved clear of such a figure, a margin past its nearer side. The pin segments at the ends should stay where they are.

In `RouterHelper`, `routeAroundObstructions` walks the segments and calls `detour` on each. `detour` handles a horizontal segment, or a vertical one transposed, whose y lies strictly inside an obstruction and whose x range overlaps it. It inserts four points so the segment goes around the obstruction along the nearer side, expanded by the margin. It skips any segment with `r.contains(a)` or `r.contains(b)`, though. In a Manhattan route, the free run between the two pin segments often has both corners inside the figure in the way. That whole run sits in the figure, so no detour can be built around it, and it is simply left there.

For such a segment, inserting points makes no sense. The fix is to shift the segment itself. I keep the same test of crossing and overlap, and I allow an endpoint inside only when the segment has a segment on each side, that is `i > 0 && i < points.size() - 2`. The first and last segments carry the pins and must not move. When that case applies, I set both `a.y` and `b.y` to the nearer side of the expanded rectangle, transpose them back if the segment was vertical, and write them back with `setPoint`. The neighbouring segments are perpendicular, so they only stretch along their own axis and stay rectilinear. Because `detour` removes the obstruction from the list first, each figure is still dealt with once. That keeps the loop from going back and forth between two figures.

Moving a segment changes both of its neighbours. The preceding segment, which has already been checked, may now cross a figure. So after a successful detour the loop should resume at the segment before. I do this by setting `i` to `Math.max(i - 2, -1)` instead of `i--`, so that the increment lands on `i - 1`, clamped at the first segment. With an insertion, this costs one extra check and does no harm.

The docs of `routeAroundObstructions` and `detour` need to describe the new case. For the test, I would place a tall node between two nodes so that the middle vertical run of a pin-to-pin route falls inside it. The route should keep both pin segments. The vertical run should move to a margin off the node's nearer side, giving `120,70 190,70 190,190 299,190`. The existing detour test should still pass unchanged.